When a member who has switched the gesture lock on logs in again, the login resets the stored state to the member's key alone, so the app forgets that the lock was on. No gesture is asked for and the app stays unlocked. The setting should survive a fresh login, and the login should lead into drawing a gesture again.

Today `ActionTracker.isGestureLockEnabled()` only checks whether UserPrefs' current value is 384 characters long and ends with the digest of "1". After a login the current value holds just the member's key, so the check turns false and LoginPlatformActivity skips the gesture screen. I will store the state digest under the member's key in `saveGesturePwd`, so it outlives the reset. `isGestureLockEnabled` will then ask that stored value, guarded by `current.length() >= 128`. The old check becomes `isGestureEnabled`, which is true only while a gesture is actually active. On this screen, `onResume`'s switch drawing and `onClick`'s close dialog describe a gesture that is really in force, so they move to `isGestureEnabled`. So do LockManager, LockTimerHandler, MainActivity and BaseActivityW. That way nothing tries to lock before a gesture is drawn again.

The set-pattern handler, the back listener and `onKeyDown` need a separate test: the member's lock is on but the current value is not 384 long. That is the case where the screen is part of the login and goes on to the index. A test should log in a member whose lock is on, check that the set screen opens, draw a gesture, and check that IndexActivity follows.